Several value pickers misbehave at their edges. In the number dialog, pressing Set with an empty field crashes instead of simply doing nothing. In the MIDI end-pitch picker, when the device reports 255 for a mode-1 column, the picker does not land on the "255" entry, so stepping one row down from it does not give 127. Sending 255 also leaves the picker's stored position changed. Separately, a drag of exactly half a row can freeze the picker. These paths need fixing, and tests should cover each one so they stay fixed.

In NumberSeekbarDialog the Set handler calls Integer.parseInt on the field's text with no guard, so empty text throws NumberFormatException. I want empty or non-numeric input to send nothing and leave the dialog open. A parsed number is still clamped into [min, max] as before. A test should clear the field, press Set, check that the dialog is still showing, and check that the device still reports speed 42.

In PickerView the loop condition is `Math.abs(mScrollDistance) >= mHalfTextSpacing`, but the branch inside tests `mScrollDistance > mHalfTextSpacing`, and probably `< -mHalfTextSpacing` for the other direction. When the offset equals half a row exactly, no branch runs and the offset never changes, so the loop spins forever. Changing the loop to a strict `>` makes it match the branches. Adding an extra fallback branch inside the loop would only hide the mismatch. To test it, I build a bare PickerView at 100 by 300 px, where a row is 60 * 1.05 px. I send a down event and then a move of exactly minus half a row on a daemon thread, join with a timeout, and assert the thread has finished. The daemon flag keeps a hang from blocking the rest of the test run.

In MidiEnpNotePicker mode 1, the lists end with a "255" entry at index 128. Parsing stores the raw device value as the index, so 255 lands past the end of the list. The send path also overwrites mP1_ChEnd and the two pitch fields with 255, which corrupts the stored indices for the next use. I clamp the parsed values to 128 and map them to 255 in locals only, at send time. The test writes enpnote$14ff0203, reads it back, moves that column one row down (step -1 in the test helper), and expects enpnote$147f0203. This pins down both that 255 maps to the last entry and that the entry just above it is 127.

SchedulePicker formats its output with the default locale. Passing Locale.ENGLISH keeps the digits ASCII on any device. That needs no new test here.